The first playlist page in AppUtils, PlaylistScreen, which shows a user playlist, the favourites and the downloads, still does not build. It names view models, helpers and composables that the tree lacks. I want it to compile against the models the app already has. Its row actions and status lines should look the same as the online pages. The comment on UserCollectionScreen should also say truthfully which page the route draws. Without this, that code stays dead weight that breaks the build and confuses readers.

Right now the online pages file keeps two small composables private. OnlineAction draws a tappable text action that switches to the summary colour when it is disabled. OnlineStatus draws a grey status line, or an error-coloured one when error is set. The doc comment on UserCollectionScreen says the first commit's PlaylistScreen lives in AppUtilsUnreached.kt and needs view models the tree lacks, such as PlaylistsViewModel, FavoritesViewModel, QueueController and PlaylistTools. That stops being true once PlaylistScreen compiles.

I'm making PlaylistScreen build by writing the missing pieces in a new PlaylistScreenParts.kt and drawing the page through PlaylistPage. The pieces are the extension names it reads on UserPlaylist, the track conversions, and the dialog state and dialogs. The plain page needs a text action and a status line. Rather than write near-copies, I'll change OnlineAction and OnlineStatus from private to internal so the new file can probably call them. That keeps the styling in one place, and internal stays inside the module. Their signatures and bodies stay exactly as they are, so current callers are unaffected.

I'm rewriting the UserCollectionScreen comment to say the old page is drawn through PlaylistPage in PlaylistScreenParts.kt and compiles, but no route calls it. UserCollectionScreen remains the page the UserCollection route draws. Routing stays as it is, and I'll check that nothing wires PlaylistScreen in by mistake. Since that page is unreached, a test is mostly a build check: the module compiles, and the online pages render their actions and status lines as before.